The codebase is full of redundant casts: a literal cast to the type it already has, a double cast to byte, and casts on results that already have the target type. They clutter the code and raise compiler and IDE warnings. They should be removed without changing behavior.

In StylesBuilder, the font flag checks mask the result of font.spr___67() with literals written as ((int)1), ((int)2) and ((int)4). Integer literals are already int, so the casts do nothing but add noise. The flag tests stay the same, with the same bits against the same values. I drop the casts and keep the parenthesized literals. I leave the logic alone, including the repeated writer calls in each branch, because this work is cleanup only. Other classes have the same pattern, such as (byte)(byte) chains, (double)/(float) on arithmetic that is already floating point, a (char) on charAt, and reference casts on sprwqB.spr___24 results, so they get the same treatment.

The main risk is dropping a cast that actually changes a type. Where the surrounding code supplies a cast, such as the (double) denominator in Fraction.doubleValue, that cast stays. The return types of sprwqB.spr___24, spr___62 and spr___67 probably already make the other casts redundant, but I still need to check them. Compiling cleanly is the first check. A test should confirm that font bold, italic and underline flags still produce the same style XML, and that the fraction values come out unchanged.